Intent Sense still gets resolved through a static singleton on its ability class. The other custom Kenbunshoku abilities, such as Emotion Sense and Strength Sense, are already looked up through the mod's ability registry. The haki prerequisite normalization should refer to the registered Intent Sense ability, so that it checks and grants the same instance the rest of the game uses.

In AbilityPrereqs, the normalization routine calls normalizeOne for each base haki ability with its talent key. For "ken_intent_sense" it currently passes KenbunshokuHakiIntentSenseAbility.INSTANCE. That static field is not the object that the registry hands out. If Intent Sense is moving to a deferred-registry entry, the singleton probably goes away or becomes stale. Then the unlock checks in normalizeOne could compare against a different object than the one stored in the player's ability data. The command table, the talent unlock check and WillpowerPurchaseLogic all move to ModAbilities.KENBUNSHOKU_INTENT_SENSE.get() as well, and this file has to agree with them.

The fix is to import ModAbilities, drop the old class import, and call KENBUNSHOKU_INTENT_SENSE.get() at the call site. The lookup should happen there, not in a static field, because the registry object may not be populated at class-load time. The Aura and Haoshoku entries stay on their INSTANCE fields, since those come from the base mod. A test should confirm that normalization for "ken_intent_sense" recognizes an Intent Sense unlock made through the willpower purchase path.